When applying a change to a row of the NHRP next-hop resolution table, a RemoteException during the send is only printed, and the grid then carries on as if the apply worked. The user should instead get an abort message, and the local row data should be left as it was.

Today the method that sends and returns NhrpNextHopResTableInfo catches java.rmi.RemoteException, prints it and the stack trace, then returns the info object anyway. The apply handler calls NhrpNextHopResTableData.setRow(), probably reaching that send path, and then writes the result back with setElementAt at NhrpNextHopResTableIndex. So a failed remote call still overwrites the cached row, and the user sees nothing wrong. A comment just after that point says a later re-read of the sections may set errorsFound again, so errorsFound is already the error signal used nearby.

I plan to set errorsFound = true in the RemoteException catch. After setRow(), if errorsFound is set, I show getNLSString("abortApplyMsg") through displayMsg and return before setElementAt and the re-read. Reusing the existing flag avoids changing the return type or rethrowing through the grid code. I still need to check two things: that errorsFound is cleared before each apply, so an earlier failure does not block later applies, and that the "abortApplyMsg" key exists in the resource bundle. A test should force a RemoteException and then check that the message appears and the stored row is unchanged.